Loading a clone skin whose file name contains characters not allowed in a resource path fails, as expected, and returns null. But by the time it fails, the PNG has already been decoded into a native image, and possibly wrapped in a texture, and that memory is just dropped. This affects both local skin files and skins synced from the server. A bad name should be rejected before any image or texture is created, so that repeated bad or hostile names cannot pile up abandoned native memory. The texture names for valid skins must stay exactly as they are.

Right now `loadSkinFromFile` and `loadSkinFromBytes` do their work in this order. They decode the data with `NativeImage.read`, check its dimensions, and wrap it in a `DynamicTexture`. Only after that do they build the `ResourceLocation` with `ResourceLocation.fromNamespaceAndPath`. The existing comment says that characters which are invalid in a resource path make that call throw, and the catch turns this into null. Nothing on that path closes the image or the texture, though. So an invalid name probably leaves a native buffer allocated with no owner, and a texture as well.

I could add a finally block that closes the image whenever registration did not happen. I could also check the name up front with a separate validity test. Simpler than either is to build the `ResourceLocation` first, as the first statement inside each try. The location depends only on `skinName`, so nothing has to wait for it, and if it throws there is nothing to free. I will move the existing comments along with the code and update them to say this.

The name mapping itself stays the same. The name is lowercased, every ".png" is stripped, and the result goes under "skins/", or "skins/synced_" for server data. So "Red.PNG" still becomes "skins/red". In the file loader the `FileInputStream` is still opened before the location is built, but try-with-resources closes it. Callers see the same null on failure, so they should not need changes, although I still want to confirm that. A test should check three things: an invalid name returns null without ever calling the image decoder, valid names still map to the same locations, and the synced prefix is kept.